The batch device upgrade screen repeats the same "redraw every row for this device's serial" loop in several places: when a batch starts, on each poll result, on the retry path, and in both outcomes of starting a single upgrade. Each copy is easy to change in one place and forget in another, which risks rows showing stale progress. I want this screen's refresh handling tidied so there is one clear way rows get redrawn, while the upgrade statuses, logging and polling behave exactly as they do today.

Today the same few lines appear at several call sites. They walk `adapter?.dataList`, compare each entry's `deviceInfoEx.deviceSerial` with the holder being processed, and call `notifyItemChanged` on every match. These sites are the batch-start loop over the checked holders, the poll result handler, the later handler that logs event 210008, and `startUpgrade`. In `startUpgrade` the lines sit inside a local lambda, `showAndPoll`, which also calls `updateItemState` and `startPolling`. The success and error callbacks both invoke it.

The need is duplication. I plan to add one private helper, `notifyRows(holder)`, that loops over the data list and notifies each row whose serial matches. Every call site then uses it. I keep the helper to redrawing only. It does not call `updateItemState`, because the batch-start loop should no longer call `updateItemState` at all. There, `updateItemState(selectedItem)` currently runs just before `checkState` is forced to 3, after the progress, status and error code were set directly. Before I drop that call, I still need to confirm in `updateItemState` that it adds nothing the row needs at that point. Whatever I find, a helper that bundled the state update would not fit that site.

For `startUpgrade` I also drop the `showAndPoll` lambda. Once the notify loop becomes a single call, the lambda is only three lines: `updateItemState`, `notifyRows`, `startPolling`. Writing them out in each callback makes each outcome readable on its own. The error path still first resets `upgradeProgress` to 0 and sets `upgradeStatus` to 3. The success path still logs 210008 when that branch applies. I keep the comment that both outcomes show the new state and let polling pick the item up, and that `startPolling` does nothing when polling is already running. I could have made the lambda a member function. But no other caller needs the exact pairing of update, redraw and start-polling, so a named function would add surface for no reuse.

Edge cases stay as they are. With a null adapter or null `dataList`, the helper does nothing, as the safe-call loop does now. When several rows share a serial, all of them are notified, not just the first. Rows whose serial does not match are left alone. The batch-start loop still gives status 14 to items whose index is below `maxBatchSize` and -1 to the rest, still sets `checkState` to 3, and still takes the lock on the activity in the `synchronized(this@UpgradeBatchDeviceActivity)` block. That lock matches the poll tick, which runs off the main thread on RxJava's interval scheduler.

Nothing outside this activity should need to change. The helper is private, and `startUpgrade` keeps its public signature and its disposable handling through `addDisposable`. The comment on the helper should say what it does in a line: redraw every row that shows the holder's serial.

A test should pin down four things. First, after a batch start, each selected holder has progress 0, error code 0, `checkState` 3, and the 14-or-minus-1 status split at `maxBatchSize`, and every row with a matching serial is notified. Second, in the poll path, a status change updates and redraws all matching rows. Third, `startUpgrade` updates state, redraws matching rows and calls `startPolling` on both success and error, and on error the status becomes 3 with progress 0. Fourth, rows with other serials never get an item-changed notification.